UrlGenerator and CommentMediaVO, along with other classes under the http and httptask packages, now live in a package rooted at com.netease.talnolor instead of com.netease.yanxuan. Files importing them from the old package fail to compile, so every consumer needs to import from the new location.

This file imports UrlGenerator and CommentMediaVO from com.netease.yanxuan.http and com.netease.yanxuan.httptask.comment. Those classes now sit under com.netease.talnolor, so the old import lines no longer resolve. The fix is to point the imports at com.netease.talnolor.http and com.netease.talnolor.httptask.comment. The other imports stay as they are, including R, ArcProgressbar, CommentBrowseMediaAdapter and CommentPreviewVideoPlayer, which remain under com.netease.yanxuan. I am not adding a type alias or keeping a forwarding class in the old package. That would leave two names for one type and hide consumers I missed.

The same rename reaches many other files: adapters, view holders, the comment callback, image loading helpers and the comment model. I update each import directly, and ItemCommentVO also moves where it is used. A clean compile of every module is the real check that no stale import of the old packages is left anywhere. No behaviour changes.